The sticker pack download class is built on types and helpers with unclear names: a scope, a collector, a "resource" and a result-gathering call. It cannot say plainly whether every sticker file arrived. It should use ordinary Kotlin coroutine and Ktor types and the project's media download helper. It should emit true only when all of a pack's files downloaded and false otherwise, so the keyboard can tell a complete pack from a broken one.

StickerDownloadCoroutine takes an E_2 as its scope, a ScopedResource and an h_2 collector. It imports its folder path helper from a package named `a`. For each sticker name it calls StickerDownloader.startDownload, then reduces the jobs with an unclear `c()` call before `all { it }`. Its contract is worth keeping: an empty sticker list emits true, and any exception emits false instead of propagating. The real problem sits in the download helper. startDownload launches and returns a plain Job, which carries no success value, so the booleans this class reduces have nothing real behind them.

I'll change the helper in KeyboardMediaUtils so startDownload uses `async` and returns Deferred<Boolean>, which reports whether the file is there afterwards. Here I'll take a CoroutineScope, an HttpClient and a FlowCollector<Boolean>, and replace `c()` with `awaitAll()`. I add the folder helper as a private extension built from StickerPaths.stickerDirectory plus the model name, rather than depending on the odd import. Other callers of startDownload that expected a Job probably still need a look. Tests should pin down three cases. All files succeeding emits true, one failed download emits false, and an empty list emits true. An exception thrown during the download should emit false rather than escape the method.